The post card in the zhongcao feed has no way for code to reach a post-type element: its layout has no view with the id `type`, so the item's view binding offers nothing to show or hide per post. Any adapter that wants to mark each card by type has to look the view up by hand, or cannot do it at all. The card should carry a view with id `type` that is reached through the binding the same way as the title, cover and like views. Binding should fail clearly if that view is missing.

Today the post item binding holds a fixed set of required children: avatarContainer, avatarIv, avatarTextTv, cardBackground, likeContainer, likeCountTv, likeIconIv, nicknameTv, postCoverFallbackIv, postCoverIv, titleTv and videoIconIv, all under a LinearLayout root. The static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Nothing there refers to an id `type`, so adapter code has no typed handle for a post-type element on the card.

The fix is to give the card layout a view with id `type` and make the binding mirror it. That means a public final `type` field typed as plain android.view.View, a matching constructor parameter, and a lookup in bind that follows the same break-to-missingId pattern. Fields and lookups in this class run alphabetically, so `type` belongs between titleTv and videoIconIv, in the field list, the constructor signature, the assignments and the final constructor call alike. I could have the adapter call findViewById on the item root. But that would split view access between two styles and lose the required-view check. Keeping the card's views behind the binding is consistent with how other bindings in this change gain members, such as calendarBlurTarget and position on the calendar card.

Declaring it as View rather than a concrete widget keeps callers to generic operations like visibility or background. If they later need text or an image, the layout element and the field type must change together. Because the field is @NonNull and the lookup is required, every layout variant of this item, if there are any qualifier folders, must include the id. Otherwise bind throws at inflation time instead of returning null. The name `type` is very generic, and I should check that R.id.type does not clash in meaning with another layout's use of the same id. I also need to confirm that every caller builds the binding through bind or inflate and never through the private constructor, whose signature is changing.

A test should inflate the post item layout, bind it, and assert that `type` is non-null and is a child of the root. It should also check that a layout lacking the id makes bind throw the NullPointerException naming that id. Adapters that bind this item probably still need a look, to decide how they set the new view per post.